Today the registration test only checks that tapping the disclaimer link on the register screen starts `UserDisclaimerActivity`. It never checks that the screen shows anything. A user who taps it should actually see the disclaimer text. The test should prove that, so an empty or broken disclaimer screen gets caught.

In `registersWithPhoneSmsCodeAndPassword`, the test clicks `register_disclaimer`. It then asserts only that the class name in the next started Intent is `UserDisclaimerActivity`. A disclaimer screen that opens blank, or fails to inflate its text, would still pass. What matters to the user is that the disclaimer's content is actually displayed, not just that an Intent is fired.

I keep the Intent returned by `getNextStartedActivity` and still assert its component. Then I feed that same Intent into `Robolectric.buildActivity(...).setup()`, so the activity is started the way the app starts it, extras included. I could build a fresh Intent instead, but that would drift from what the register screen sends. For the check itself I reuse `ServerRule.texts` on the decor view and assert that it contains `getString(R.string.user_disclaimer)`. Going by the string resource rather than a literal keeps the test tied to the real resource. This part of the test needs an `Intent` import.